Saving the profile writes the wrong value into the user's language: the update sends the user's id where the language belongs. After changing the locale and saving, the stored language should be the chosen locale's language, or the device default when none is chosen.

Right now the profile update builds a request whose locale is the user's locale tag, or null if unset. It then calls remoteSource.updateUserProfile with userId as the first argument. That argument is evidently the language the backend stores, because the user record ends up with the id in its language field. I'll pass the language code of the user's locale instead. Since user.locale can be null, and the request's own locale field is then null too, I fall back to Locale.getDefault().language. That way the call always carries a language string rather than null. This needs the java.util.Locale import. The Idle and Failure mapping of the result stays as it is.

I send the bare language, not the full tag, because that is what the language field holds. One edge case is a root default locale, whose language is an empty string. The remote source signature and call path still need a look to confirm userId isn't also needed to address the request. The profile test should change a locale, save, and assert that the user's language equals Locale.forLanguageTag(locale).language.